The car valuation tests repeat the same sequence in two places: choosing Toyota on the brand screen, then the RAV4 series, then the 2.5 Hybrid Premium type. The brand step alone appears three times across them, each with small differences in wording. This makes the tests harder to read than the behaviour they check, and a change to any of these screens means editing every copy. I want each test to read as its scenario: pick a Toyota, then check the result or switch brands. The tests should keep asserting exactly what they assert today.

Two tests in CarEvaluateActivityTest drive the valuation form by hand. For the brand, each clicks the form row labelled by R.string.secondhand_choose_car_brand, opens the MoreCarBrandActivity that `next(evaluate)` yields, and clicks "Toyota" in R.id.rv_brand. For the series, it clicks the series row, opens BrandSeriesListActivity, finds the visible fragment's R.id.recycler and clicks "RAV4". For the type, it clicks the type row, opens NewsCarTypeActivity and clicks "2.5 Hybrid Premium" in R.id.content_recycler. The first test keeps the brand screen in a local so it can later assert `brands.isFinishing`. The second test does the same Toyota sequence inline, then repeats the brand step with "Honda" and waits for the series and type rows to clear.

The problem is duplication, not a bug. The setup drowns out what each test is checking. The copies also differ slightly: one binds the brand activity to a name and the other chains it. That makes a reader wonder whether the difference matters. I'm doing the same cleanup elsewhere in the suite, where repeated openings are pulled into small private helpers in the sell, news history and car service tests.

I'll use two private helpers. One picks a named brand: it clicks the brand row, opens the brand screen, clicks the brand in its list and returns that screen. The other builds on it to pick the full Toyota RAV4 2.5 Hybrid Premium and also returns the brand screen. Returning the MoreCarBrandActivity rather than Unit matters. The first test still needs it to assert `isFinishing`, and the Honda switch can ignore the return value. I could write one helper taking brand, series and type as parameters. But only the brand varies across these tests, so a single fixed-car helper reads better than three string arguments. The brand-only helper exists because the clearing test has to pick a brand without going on to a series.

One ordering detail needs care. In the first test, the `isFinishing` assertion currently sits right after the Toyota click and before the series and type are chosen. With the combined helper, it runs after the whole chain. That still checks that the brand screen finishes once a brand is picked, because the screen was already finishing and later steps in the form shouldn't undo that. The series_id assertion against `api.lastCall("car", "type_list")` still follows the type choice, so it sees the same call.

There are more details to keep. `api.reset()` and opening CarEvaluateActivity stay in each test, outside the helpers, so each test still controls its own fresh state. The helpers use `next(evaluate)` at the same points as before, so the order of started intents is unchanged. Each `open` must come right after the click that launches it. The Honda step goes through the same brand helper, so its flow matches the Toyota one exactly.

No new test is needed. The existing tests must still pin down the same facts: the brand screen finishes after a choice, the type list is queried with series_id "52", and switching to Honda clears "RAV4" and "2.5 Hybrid Premium" while showing "Honda". The first test's later steps, starting with the card-time row, are unchanged after the helper call. If everything still passes, the helpers reproduce the old flow.